On the onboarding education step, if the year-of-passing picker sheet is open and the screen is recreated (after a rotation, say), the restore does not go cleanly, probably failing outright as the sheet cannot be rebuilt. What is wanted is for the screen to come back normally with the sheet simply gone, so the user can tap the field again. A test should cover this open-then-recreate path.

The year picker is a YearSelectionBottomDialog, a subclass of OnboardRoleSelectionBottomDialog. Both are built only through constructors that take a title, the selected value, the list of values and a MonthYearSelectionCallback. The parent's primary constructor is private. When the activity saves state with the sheet showing, the fragment manager later tries to re-create the sheet on its own. It probably does this reflectively through a no-argument constructor, which neither class has. So the restore most likely fails. One option is to put the title and values into arguments so the sheet can rebuild itself. But the callback is an object owned by the opener and cannot go into a bundle. A rebuilt sheet would show choices that lead nowhere. I would rather close it.

So I will give the parent a no-argument constructor that passes empty strings, an empty list and a callback that does nothing. In onCreate, when savedInstanceState is not null, the sheet calls dismiss(). The subclass needs its own no-argument constructor too, because the fragment manager instantiates the concrete class. That constructor goes through the subclass's existing constructor with placeholder values. I still need to check that calling dismiss this early is accepted on this DialogFragment path. The test opens onboarding at step 2 and clicks rl_year_passing. It confirms a DialogFragment is present, then saves instance state into a Bundle. It builds a fresh OnBoardingActivity from that bundle with the same intent and asserts that no DialogFragment remains after settling.